Three utilities misbehave and need fixing, with tests. ApplicationHandler can hang when a program writes a lot to stdout or stderr alone, because the handler stops draining the other stream. FindFile returns nothing for a file that exists if an earlier search came up empty. ClassUtilities breaks on a classpath containing ".", a missing directory or a missing jar. It also fails to apply the ignore list to jar classes and leaves jars open. Running programs, finding files and scanning classes should work in these ordinary situations and must not hang or throw.

ApplicationHandler reads stdout and stderr in turns, one line from each per pass. When a program writes only to stdout, the readLine on stderr blocks until stderr has a line or closes. The program meanwhile fills the stdout pipe and waits for a reader that never comes, so both sides stall. Reading in turns cannot fix this. One stream has to be drained on its own thread. I keep stdout on the calling thread and move the stderr loop, with its errorFilter handling and echo, into a separate thread. Its IOException gets logged, because nothing can be thrown out of that thread. The error list has to be complete before execute returns, so the call must wait for that thread to finish. Otherwise the count in a test would vary from run to run.

The ApplicationHandler test runs "sh -c seq 20000" through the handler, which is probably enough output to fill a pipe. It checks for exit code 0 and that the last output line is "20000". It then calls setParameter to send the same output to stderr with "exit 3", and checks for exit code 3 and 20000 error lines. That also proves the exit code comes through on the same handler. The test gets a timeout so a regression fails instead of hanging, and it swaps System.out and System.err for null streams while it runs, because the handler echoes every line.

In FindFile, a search that finds nothing probably leaves actualMaxLevel above maxSuchtiefe, and later searches then stop straight away. Clamping it back with Math.min before returning is the smallest fix that keeps the extend-search logic as it is. The test sets the start depth and the maximum level to 1 and creates a file in /tmp. It expects null for a name that does not exist and then the real file for the existing name.

In ClassUtilities, any element ending in ".jar" is opened as an archive even when the file is missing. For a missing directory, listFiles returns null and the loop throws. The name is built with replace(dir.getPath(), ""), which for the root "." removes every dot in the path. Taking the substring after the root length removes only the leading root. Jar entry names always use '/', so converting File.separatorChar is wrong on systems where the separator is not '/'. The ignore list is checked for directories but probably not for jar classes, and the jar is never closed. I fix all of these in that class.

The "." case depends on the working directory, which a JVM cannot change for itself, so the test starts a child java process in the compiled classes folder. Its classpath holds ".", "missing", "missing.jar" and every other entry, but not the classes folder itself, so those classes can only be found through ".". A small main class visits everything with "org.junit.Assert" ignored. The test expects exit code 0, a visit of the Date class from the folder, a visit of org.junit.Assume from the JUnit jar, and no visit of org.junit.Assert.